The transaction and personalisation data classes mark their JSON keys with a mix of annotation types: json.JsonName, M2.c_2/b_2 and annotations.FieldName. They should all use Gson's own key and adapter annotations so that Gson reliably serializes them under the intended keys.

Right now TransactionHistoryFilter tags filterName, value, from and to with json.JsonName. Whether Gson honours that annotation is unclear. Gson reads key names from SerializedName. If it ignores JsonName, these fields fall back to their Java names. For this class that gives the same keys, because every name already matches its field. The same mix of JsonName, c_2, b_2 and FieldName appears in sibling classes. One of them, PersonalisationInfo, maps terminalPortConfiguration to portConfiguration, and a fallback there would silently produce the wrong key. I want one consistent mechanism, so I'm switching to com.google.gson.annotations.SerializedName, and to JsonAdapter where b_2 was used. I'm keeping every key string exactly as it is.

In this file the change is only the import and four annotations. The Lombok builder is untouched. The other data classes, the RefNumberHolder in TransactionResponseFactory, and the remaining files get the same treatment. A test should round-trip a TransactionHistoryFilter through Gson and check the four keys. It should also check renamed fields such as portConfiguration and a PersoDataWithTidAndPassword's terminalId.